The jobs section composable is hard to read and review. Its alignments, fill modifier, padding and spacer heights go through short helper references such as xu3.Z, xu3.Y, il3.b, il3.c and np1.O, so nobody can tell at a glance how the column is aligned, sized or spaced. Sibling screens are being cleaned up the same way. This section should state its layout in plain Compose terms, with the framework alignments, padding from the scaffold's content padding, and explicit fill and height modifiers. What appears on screen must not change. The point is that later layout edits can be made safely.

Today JobsSectionContent's invoke builds its outer column from opaque references. The item alignment is xu3.Z. The column's horizontal alignment passed to columnMeasurePolicy is xu3.Y. The base modifier is il3.b, which then goes through np1.O with the PaddingValues scope and np1.R with 16.0F, 0.0F and 2. The spacers after the title and the hint use il3.c with 4.0F and 12.0F. The logic is fine, but the names say nothing, and reviewing any layout tweak means chasing those helpers first.

The other screens touched alongside this one show how these map. In ComposeLambda2, xu3.Z sits in a variable called centerHorizontally and becomes Alignment.Companion.getCenterHorizontally(). np1.O(il3.b, viewState) becomes PaddingKt.padding(Modifiers.fillMaxSize, viewState). xu3.Y becomes Alignment.Companion.getStart() in JobInfoContent and ServiceRequestForm. So I apply the same mapping here. The item alignment becomes getCenterHorizontally() and the column alignment becomes getStart(). il3.b becomes Modifiers.fillMaxSize, np1.O becomes PaddingKt.padding, and il3.c becomes Modifiers.height. That needs the PaddingKt import.

I am deliberately not renaming everything. np1.R with its trailing 2 probably applies horizontal padding with a default mask, but I am not sure enough of its parameter order to rewrite it. I leave it as is, along with v20.c, v20.d and the b70 and b54 theme lookups. Swapping only the references whose meaning the sibling screens already confirm keeps the risk small. A broader rename could quietly change a padding side or a default.

The local in this file is named fillWidth, but it now holds fillMaxSize, the same value ComposeLambda2 uses for il3.b. That name is probably misleading, and I should check that the section really fills both dimensions inside its parent. If the parent scrolls vertically, a max-size fill could behave differently from a width fill. The value is the same object as before, so behaviour should not move, but it deserves a look. The shouldExecute skip path and the loading-first branch are left alone.

A test should pin the visible layout rather than the references. It should check that the column fills its container and is padded by the scaffold's content padding plus the existing horizontal inset. Children should start-align, and the title-to-hint and hint-to-content gaps should measure 4 and 12. It should also cover both role hint strings and the loading state, so a screenshot or semantics-bounds comparison before and after shows no difference.